The customization model for colors, fonts, logo and white-labeling does not build against the standard Kotlin runtime and AndroidX libraries. Its helper calls for null checks, equality and empty lists, and its resource color lookup, go through short, unclear names that those libraries do not publish. The other SDK classes have the same problem. The class should compile against the public Kotlin and AndroidX APIs and behave exactly as it does now: the same null-argument failures, the same defaults, the same equality and the same text input color.

Today ApiCustomization leans on two unclear imports, `kotlin.g0.p` and `kotlin.l0.d.r`, plus `androidx.core.content.b.a`. From how they are used, `r.c(x, "name")` is a non-null parameter check, `r.a(x, y)` is a null-tolerant equality test, `p.a()` builds an empty list, and `b.a(context, id)` reads a color resource. None of these names are part of the public Kotlin stdlib or AndroidX surface the project should depend on. They probably fail to resolve, and even if they resolve somewhere they tie the code to internal naming. That breaks the build for the class and for everything that constructs it.

The fix is to call the public equivalents directly. That means `Intrinsics.checkNotNullParameter` for the parameter checks, `Intrinsics.areEqual` inside `equals`, `CollectionsKt.emptyList()` for the default font list, and `ContextCompat.getColor` for the text input color. I considered writing small local helpers with plain null checks and `Objects.equals`. That would also compile, but it would drift from the exact exception type and message these intrinsics produce, and it would add code the project has to own. The stdlib entry points are the ones Kotlin callers already expect, so I'm keeping the calls one-for-one and changing only the names.

Behavior has to stay put, so I'm checking each site. In the defaults constructor, bit 8 of the mask still chooses an empty list over the given `fontAssets`. The other bits still null out the three colors and the logo URL or set `whiteLabeling` to false, and a mask of 63 still sets all six. The main constructor, `setFontAssets`, `updateFrom`, `getTextInputColor` and `getTypeface` each keep their single non-null check, with the same argument-name strings ("fontAssets", "<set-?>", "apiCustomization", "context", "scope"). That matters because those strings end up in the exception text. `updateFrom` still falls back to `Color.rgb(0, 69, 255)` for a missing main color. The loop in `getTypeface`, which takes the first asset matching the text style, is untouched.

In `equals`, `areEqual` handles nulls on both sides, which matters because the three colors and `logoUrl` may legitimately be null. `whiteLabeling` is still compared with `==`. One detail I want to keep in mind: the empty list from `emptyList()` is read-only. If anything mutates the default font list in place, it would fail. The old default was probably just as immutable, but callers that touch `fontAssets` after a default construction still need a look.

The same substitutions are needed across the package wherever these imports appear, so the module compiles as a whole. That covers SdkConfig, ErrorCode, WidgetLayoutInflater, MessageStore, LocalizedResources and the Lottie AnimationType, including `checkNotNull`, `checkNotNullExpressionValue`, `listOf` and the `kotlin.text` string helpers there. In AnimationType the JSON accessors become `getData` and `setData`, so every caller of `getJson` and `setJson` has to move with them. SdkConfig's static fields become public, so I'll check that nothing relies on them being private. Other files probably use these names too and need the same treatment.

Tests should pin down the contract rather than the implementation. Constructing with mask 63 gives null colors and logo, an empty font list and `whiteLabeling` false. Passing null `fontAssets` to the main constructor, or null to `setFontAssets` or `updateFrom`, throws, and the message names the parameter. Two instances with equal fields, including null colors, compare equal, and differing `whiteLabeling` makes them unequal. `updateFrom` with a null main color yields the rgb(0, 69, 255) default. An instrumented test can confirm that `getTextInputColor` returns the `text_input` resource color regardless of the customized colors.